Screen-view tracking in our ad-banner fragments uses analytics types and calls with single-letter names (`h`, `e.d`, `a(...)`), so it is hard to tell what gets reported. These calls should use the readable Google Analytics API names. The screen hits we send must not change.

In `TrackedAdFragment`, resuming the fragment resumes the `AdView` if there is one. It then sets the `"&cd"` field on the `tracker` to `getTrackingLabel()` and sends a hit built by `new e.d().a()`. That is the screen-view hit, but nothing in the names says so. I'll change the field to the `Tracker` type. The calls become `tracker.set("&cd", ...)` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. I'm keeping the raw `"&cd"` key rather than moving to a screen-name setter, so the hit payload stays exactly the same and only the names change.

This can't be done in this file alone. The tracker comes from `DaApplication.getTracker()`, so its return type has to become `Tracker`. The same applies to `BaseActivity.appComponent`, `CelebrationFragment` and the activities that send screen views and events. Those all need the same renaming, or they won't compile against the new types. A test should check that the last hit after launching has `"&t"` equal to `"screenview"` and `"&cd"` equal to the expected screen label.